The camera screen's code is hard to read and easy to break. It compares and sets flash and facing modes with bare numbers like 0, 1 and 3, so nobody can tell which mode each one means without looking it up. The private view cache field also carries an unexplained numeric suffix that differs from class to class. I'd like the camera screen, and similar screens such as the gallery, to use readable mode names and a consistently named cache. Behaviour must not change: same default camera, same default flash, same icons.

Right now the camera fragment picks the flash icon by switching on the raw value from the camera view's getFlash(). Case 0 shows the "off" icon, case 1 the "on" icon, and case 3 the "auto" icon. Value 2 and anything unknown fall through to the default, which the comment says also shows "off". During setup it calls setFacing(1) and setFlash(0). None of those numbers explain themselves. If the camera view's encoding ever changes, these call sites would silently drift. The camera view probably already exposes named int constants for flash and facing modes, so I want to use CameraView.FLASH_OFF, FLASH_ON, FLASH_AUTO and FACING_FRONT in place of the literals.

The main risk is a change in behaviour. Those names have to equal the literals they replace: 0, 1 and 3 for flash, and 1 for front facing. Otherwise the default camera or the icon mapping shifts without anyone noticing. They also have to be compile-time constants, or the switch labels will not compile. I need to check both against the CameraView definitions before relying on them. Value 2 keeps landing in the default branch and showing the "off" icon, and I leave that comment as is. I'm not adding a named case for mode 2 here.

The view cache field is called viewCache2. The numeric suffix is unclear and adds nothing, so I rename it to viewCache in findViewCached, clearViewCache and the declaration. The gallery activity gets the same cleanup: viewCache4 becomes viewCache. startImagePicker should pass PICK_IMAGE instead of a duplicated 443, so the doc warning about keeping the two in sync can go. Other screens with suffixed caches probably need the same rename. A test should check that the fragment starts on the front camera with flash off, and that each flash value shows the expected icon, with 2 showing "off".